The city-list response handler in CityController calls response.body() twice and then re-checks for null a result it has already checked. This makes the success path harder to read than it needs to be. Behaviour must stay exactly the same: success when the response is 2xx with a body, fail when it is not, and nothing called once the callback is cleared.

Right now onResponse checks response.isSuccessful() and that response.body() is non-null. It then calls body() a second time and checks listCity for null again inside that branch, which can never be false there. That costs an extra level of nesting around the responseCity and callback checks. I'll read body() once into listCity before the condition and test isSuccessful() together with listCity != null. That keeps the single value we actually use, drops the redundant inner check, and flattens one level. Inside the branch nothing changes: if the callback is non-null, a null responseCity still goes to onGetCitiesFail, and otherwise getCity() goes to onGetCitiesSuccess. The else-if branch for failures stays as it is.

FacultyController has the same double body() call and gets the same reshaping, so the two controllers stay consistent. A test should cover four cases: a 2xx response with a null body calls fail, a non-2xx response calls fail, a body with a null ResponseCity calls fail, and a null callback means nothing is invoked.